On the customs firm details screen, the contact actions send the wrong kind of contact data. Choosing Mail fills the composer with the company's phone numbers, and choosing WhatsApp fills it with email addresses. SMS happens to get phone numbers, but it shares a path with Mail. The wanted behaviour is that SMS and WhatsApp both use the company's phone entries and open the matching phone-based composer, and that Mail uses the email entries and opens the mail composer. As it stands, users cannot contact a firm through the channel they picked.

The click handler groups Mail with SMS and calls sendContactRequest with true as the first flag. WhatsApp goes alone, with both flags false. Inside sendContactRequest, that first flag, named isMail, picks contact group 1 when true and group 2 when false. The same flag is passed to PutSendBean.setText and to ActivityNavigator.openMailOrSms. If group 1 holds phone numbers and group 2 holds emails, then Mail reads phones and WhatsApp reads emails. That is backwards. The cause is the grouping in the handler together with a parameter name that misdescribes what the flag selects.

I would rather make the flag describe the data than remap group indices inside sendContactRequest. Its first parameter becomes isPhone, which selects group 1 and tells setText the text is a phone number. Its second becomes isWa, which separates WhatsApp from SMS when the composer opens. The handler then sends SMS and WhatsApp through isPhone=true, with isWa set only for WhatsApp, and sends Mail through false/false. Mail therefore reaches openMailOrSms with the same false/false pair WhatsApp used before, and the phone actions pass true/false and true/true.

No other file changes, so this only works if openMailOrSms and setText already read their booleans this way. I still need to check both. Blank entries are still skipped. When the result is empty, the composer still opens with an empty JSON list, because nothing returns early. A test should check, for each of the three action types, which group is read, which text flag setText receives, and which flag pair openMailOrSms receives.